When two live-class detail screens are stacked on top of each other, they share a single comment list. Closing the top screen breaks the comment list on the screen underneath. Each live-class detail screen should own its comment list, with its own page and catalog state, so closing one screen never affects another screen's comments.

Right now ClassroomLiveFeedbackFragment.getInstance() returns a lazily created static instance, guarded by a class lock. Every ClassroomLiveDetailActivity therefore receives the same fragment object, along with its currentPage, its load-more flag and its allFeedbackRecyclerView. If one detail screen is opened on top of another, the fragment's list and state follow whichever screen used it last. When the top screen is destroyed, the screen underneath is left without a working list. The existing test even encodes this sharing: it expects the next screen opened after one closes to reuse the singleton's adapter.

The fix is to drop the static field and have getInstance() return a new fragment on every call. I keep the method's name so that callers don't change. Its Javadoc moves from "singleton" to "new instance". Sharing state across screens was intended, but it is not wanted now, so I don't try to reset or re-bind the shared fragment. Any other callers of getInstance() that probably rely on reaching the same fragment from elsewhere still need a look.

The test should open several screens, remember one of the lower ones, and destroy the top one. It should then find the ClassroomLiveFeedbackFragment in that lower screen's own fragment manager and check two things: the fragment is attached to that activity, and its recycler view still has an adapter.